Two gaps exist in the inquiry form service. First, when a customer adds a follow-up to an existing inquiry, the service never checks that the inquiry belongs to that customer, so anyone can append to someone else's inquiry. Second, modifying an inquiry with an unknown inquiry type id carries on with a null type instead of failing clearly. Both cases should be rejected with a specific inquiry error that callers can recognise and show.

In the follow-up path, the service loads the inquiry by id and throws INQUIRY_NOT_FOUND if it is null. It then goes straight on to createInquiryDetail and attaches the new detail, without comparing the inquiry's customer to the one making the request. The fix is to compare inquiry.getCustomer() with CustomerUtil.getCustomer() and throw InquiryException with WRONG_CUSTOMER when they differ. This goes right after the null check and before any detail is built, so nothing gets attached first. Comparing with equals depends on Customer defining equality sensibly, probably by id; I still need to confirm that and check WRONG_CUSTOMER exists in InquiryErrorType. It should also be confirmed that CustomerUtil.getCustomer() returns a non-null customer in this context.

In modifyInquiry, when the extension handler returns NOT_HANDLED, the code calls inquiryService.findInquiryTypeById and uses the result without a check, so a bad id probably leads to a null type being used further down. Throwing INQUIRY_TYPE_NOT_FOUND right away follows the existing INQUIRY_NOT_FOUND pattern and fails before the inquiry is even loaded. I'm keeping both checks inline rather than pulling them into a helper, to match the style of the method. Tests should cover three cases. A follow-up by a different customer is rejected with WRONG_CUSTOMER and no detail is added. A follow-up by the owner still succeeds. A modify request with an unknown type id throws INQUIRY_TYPE_NOT_FOUND.